The CookieWallVendors model does not compile against the kotlinx.serialization runtime. Its imports point at packages such as builtins, intrinsics, serialization, app.config and app.serialization2, which do not match the library's real API. The list serializers are built with a two-argument constructor the runtime does not offer. The encoder asks whether to write defaults without saying which element it means. I want the class to build against the standard kotlinx.serialization and Kotlin runtime classes and keep its current wire behaviour. The sibling model classes need the same fix, or the models module will not build.

Today the serializer for CookieWallVendors has three nullable list elements, in descriptor order: alwaysAllowed, social and others. Each one is served by the matching slot of $childSerializers, and every slot is a ListSerializer over CookieWallVendor.$serializer.INSTANCE with an extra 0 argument. When writing, each element is emitted only if the encoder says defaults should be written or the field is not null. An empty list is not null, so it is always written. The decoding side and that policy are fine. What is broken is the wiring underneath. Imports like builtins.BuiltinSerializersKt, intrinsics.Intrinsics, app.config.UnknownFieldException and app.serialization2.GeneratedSerializer do not resolve to the kotlinx.serialization and kotlin.jvm.internal types the code actually uses.

The fix is to import the real classes: kotlinx.serialization.builtins.BuiltinSerializersKt, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and UnknownFieldException, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. For the list elements, ArrayListSerializer is the runtime type that takes a single element serializer, so the odd trailing 0 argument goes away. I could keep a local ListSerializer wrapper to avoid touching call sites. That would just preserve an unclear extra layer, though, and the other models all share the same pattern. Pointing straight at the library type is simpler and consistent. I leave the format.StringFormatter import alone here because nothing in this fix concerns it.

The encoder calls need more than a rename. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The current one-argument form cannot tell the format which element is being asked about. So I pass 0, 1 and 2, matching the indices already given to encodeNullableSerializableElement for alwaysAllowed, social and others. Getting those indices to line up matters. A mismatch would still compile but could make the omit-or-write decision for the wrong field under a format that configures defaults per element.

The same treatment is needed in ContactOptions, CheckboxesFormField, ChannelListPreview and probably the other models. There, unclear helpers such as the m_2.d equality check and the missing-field thrower map to Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. A test should round-trip a CookieWallVendors with all three lists null and confirm the keys are absent when defaults are not encoded and present as null when they are. It should also check that an empty list is always written, and that populated lists decode back into equal vendor entries in the same order.